The perform-check pager adapter depends on a private layer of small wrappers: a custom adapter base and holder type, a string-format helper, a text check, a view-lookup helper, and an oddly named accessor for the application instance that has nothing to do with checklists. This makes the class hard to read and ties it to code nobody wants to maintain. I want the adapter built on the standard RecyclerView adapter and the app's usual string, text and view-lookup helpers. Pages, page-count text, summary text, description visibility and missing-view errors must behave exactly as they do today.

The adapter pages over the checklist items and adds one summary page at position items.size(). getItemViewType returns the SUMMARY ordinal for that position and ITEM_TO_CHECK for every other one. onBindViewHolder formats a page count, clears and hides the description, then fills either an item page or the summary page. onCreateViewHolder inflates one of two layouts and looks up child views one at a time, throwing with the resource name of the first missing one. None of this behaviour needs to change. The problem is what it is built on: AdapterBase and BindingViewHolder as the base, StringResources.formatString for formatted strings, o_2.u() to reach the application, TextChecks.hasText for the description checks, ViewFinder.findById for lookups, and item-type ordinals read through PerformCheckAdapter$PerformCheckItemType. It is unclear what o_2 stands for, and each wrapper hides a trivial call.

My plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and type the bind and create methods with RecyclerView.ViewHolder. The bind method already casts to CheckItemViewHolder and reads itemViewType from it, so the cast does the real work and the wider parameter type changes nothing. I also need to check the create method against the framework's own abstract signature. Today it takes a RecyclerView parent, and the framework's version may declare a more general parent type, so the @Override must line up with it.

For strings, the file already imports app.util3.ResourceStrings. I will call ResourceStrings.getString with the same argument shape (args array, count, context, resource id, the "getString(...)" label) at all three call sites. The context becomes DriverApplication.instance in place of o_2.u(). I still need to confirm that instance is set before any adapter binds, and that getString formats exactly as formatString did, so "3 of 5" for position 2 of four items and the item count on the summary stay the same.

I will write the text check inline as a null test plus kotlin.text.StringsKt.isBlank, for both the item description and summaryState.summaryText. That only matches today's behaviour if hasText meant non-null and not blank, not merely non-empty, so I will check that before relying on it. With that meaning, a description of only spaces still leaves the view hidden. The summary text is read twice in the inline condition, but it is a plain field on the main thread, so that is fine.

View lookups move to androidx.viewbinding.ViewBindings.findChildViewById. It returns null for a missing view just as the old helper's null checks expect, so the chain that updates i before each lookup still names the first missing id in the exception. The item-type references switch to PerformCheckItemType. I need to make sure that type exists with the same SUMMARY and ITEM_TO_CHECK constants in the same order, because ordinals are compared against holder.itemViewType and the viewType passed to the create method. The unused imports for the old helpers and o_2 go away.

A test should pin down that the view type is SUMMARY only at position items.size(), and that page-count text uses position + 1 over getItemCount(). It should check that a null, empty or whitespace-only description leaves the description view empty and hidden while real text shows it. It should check that the summary count uses getItemCount() - 1, and that a layout missing check_negative_text throws with that id's resource name.